The reply checksum check in the fiscal-module code is private, so no test can confirm that a good fiscal-device reply passes and a reply with a wrong check byte fails. We want tests to exercise it directly. A misleading comment on the Bluetooth print path also needs correcting.

verifyBcc is private static. Its doc says that when no ETX is present the whole buffer, zero padding included, is summed. It also says the comparison is on signed bytes. Today only calculateBcc is pinned by a test (0x7D for "AB"), so the receive side is covered only through the full fiscal round trip. I could reach the method through reflection, but the tests are already moving away from that style for other statics. Dropping `private` so the method is package-private is the smallest honest change: the tests live in the same package, and the signature stays the same.

The test should build a realistic reply: ACK, STX, "AB", ETX, then the BCC 0x7D, with end "". verifyBcc must accept 0x7D and reject 0x7C, so an off-by-one check byte is caught. While here, the comment on the Bluetooth print path says entries are matched by "type" against the MAC. It should say "code", which is probably what the matching compares. I still need to confirm that against the loop.